The ReporterError builder uses meaningless parameter and local names such as str and th. This makes the setters and the missing-property check harder to read and maintain. Give them descriptive names that match the properties they carry, without changing behavior.

Today setReportId takes a String named str and stores it as reportId without a null check, because the report id is optional. setError takes a Throwable named th and throws NullPointerException("Null error") when it is null. build() accumulates missing names in a local also called str, appends " error" when error is unset, and throws IllegalStateException with "Missing required properties:" followed by that list when the list is non-empty. The names say nothing about intent. In build(), str also collides conceptually with the reportId string. I rename the parameters to reportId and error and the local to missing, which lines up with the AutoValue_ReporterError constructor and the sibling builders that get the same treatment.

This is purely a rename. The null handling, the exception messages, and the constructor argument order stay identical. reportId still accepts null, and the error check is untouched. Shadowing is fine because every field access already goes through this. A test should still pin the existing contract. That means a null error throws "Null error", build without an error throws "Missing required properties: error", and a null reportId builds successfully.